When the app lock is already on, opening the lock-type sheet only offers to pick or change a type, or cancel. There is no way to turn the lock off from it. Users need an "off" choice that leads them to the settings screen where the current lock can be disabled.

LockSelectActivity wires click handlers for the pattern, number and cancel rows. The layout already has an rl_lock_type_off row, but nothing makes it visible or handles its clicks, so users have no path to disable an active lock. I'll make that row visible in setup and add a case in onClick for it. The case sends the user to the settings screen that owns the current lock's off switch, then finishes the sheet. I'm not adding new shutdown logic here; those screens already handle turning the lock off and asking for confirmation.

To choose the screen, I read the "lockmode" extra with a default of 0. A value of -1 goes to LockPatternSettingActivity, and anything else goes to LockSettingActivity. Callers probably set this extra already, but that needs a check. The number-lock and pattern-lock tests should click the off row and assert that the matching settings activity starts and its switch works.